The fallback and backup ad code calls the Velbevel ad SDK through opaque names like m, t, a(), b(), c() and d(), so nobody can tell what these calls do. Every use should go through the SDK's descriptive interstitial and listener names, which makes the ad flow easier to read and maintain.

Right now VpadnFallbackListener builds its fallback interstitial with new m(activity, adUnitIds[2]) and then calls a(), which I read as load. The other listeners, the callbacks and ActivityFinder use the same single-letter API. There b() shows, c() checks readiness, d() destroys, and a second overload of a() sets the listener. The names are unclear, so each call site can only be understood by guessing. I'm moving everything to InterstitialAd2 with load(), show(), isReady(), destroy() and setListener(), and to InterstitialAdListener in place of t. Doing it in one place only would leave the field type in ActivityFinder (metaAd, metaAdBackup) out of step.

The fallback logic itself stays the same: it still creates the ad only when metaAd is null. Where a listener is attached, it now goes on before load(). Before, it went on after, so an early onReceived could be missed.

The banner wrapper in KuadBanner also needs updating: h() becomes destroyAd() and a(w,h,80) becomes setRequestSize. A build plus a check that the fallback loads exactly once is the main test.